The ball code is out of step with the rest of the game. Its board lookup, its piece hit test and its particle trail still use older names and a custom particle class. The ball should hit and trigger pieces as it crosses the board, and draw its trail, the same way other code does.

Ball builds its trail with a ParticleSpriteSystem that takes the ball itself as its first argument. In the per-frame sweep it walks the rows between prevY and the current y (each 72 px). For each row it fetches a piece through GameScene.getPieceAt(col, row) and calls piece.collidesWith(this). NeighborEffect and HintEntity now look pieces up through GameScene's pieceAt, so Ball has to follow. I am switching the trail to the stock SpriteParticleSystem, which takes only the emitter, the emit range, the count, texture region 23 and the vbo. I still need to check whether the particles are attached elsewhere, now that the ball is no longer passed in.

The hit test becomes piece.apply(this). Its boolean result still guards the lastCellId update and the hasTarget reset, so a piece already hit is not hit again on the next pass or frame. I keep Ball's (col, row) argument order. NeighborEffect passes row first, so GameScene's parameter order needs a look. A test should check that a ball crossing several rows in one frame hits each piece once and skips empty cells.